In GifEditFragment, three FFmpeg command methods catch FFmpegCommandAlreadyRunningException under the unclear variable name "a2". The catch variables should use the conventional name "e" so the code reads consistently and is easier to maintain. Behaviour must not change.

Three methods in GifEditFragment each start an FFmpeg command with an anonymous response handler whose onFinish is empty. Each wraps that call in a try that catches com.github.hiteshsondhi88.libffmpeg.exceptions.FFmpegCommandAlreadyRunningException into a variable named "a2" and does nothing with it. The name tells a reader nothing and does not match the usual Java habit of naming a caught exception "e". I am keeping the change to renaming the variable in all three catch clauses. Each variable's scope is only its own empty block, so nothing else refers to it and no other code has to change.

I could also start logging or handling the exception, since swallowing it silently is questionable. That would change runtime behaviour, though, and belongs in its own decision, so I am leaving the empty blocks as they are. I should check that "e" does not shadow another variable in those methods, although a catch parameter in its own block is unlikely to clash. No behaviour changes, so a compile check is enough and no new test is needed.